On the login screen the password is lowercased before use, so any account whose password contains capital letters cannot log in: what the server gets differs from what was registered. Passwords should be taken exactly as typed, with only surrounding whitespace dropped.

In LoginScreen, the code that reads the entered credentials takes usernameField and passwordField, lowercases both and trims them. That suits the name, which is probably matched case-insensitively, but the password also passes through toLowerCase. An account registered with "Pw" then sends "pw", and the credentials no longer match. The fix is to stop lowercasing the password and keep the trim. I leave the name's lowercasing as it is. The two comparisons against TextCodec.decryptString strings, which pick LoginScreen.mode, now see the password in its typed case. Whatever those encoded strings hold stays unread, so I should check that the mode selection still behaves as intended when the case is kept.

The test should register an account with a mixed-case password, such as "Pw". It should then go through a real LoginScreen: type the name, switch fields, type "Pw", pick the server via onMessage, and assert that login succeeds. Calling sendAccountCreate directly would bypass the screen and would not catch this bug.